A running total that resets on a group change does not come back attached to the same group after the report is saved and reloaded. The stored group number does not match what the readers expect. Saved reports should keep a group-based reset condition pointing at the correct group. The round-trip save test should also cover this case.

In RunningTotalCondition, the ON_GROUP case (type code 2) writes the live group's getGroupNumber() directly in both writeBody and the reference-writing path. The readers take that value as a 1-based group level, while getGroupNumber() is 0-based. A condition on the first group is therefore written as 0, and on reload it resolves to the wrong group or to none. I plan to fix this on the writing side by adding one in both places. Changing the readers would be the other option, but they define the on-disk meaning, so the writers should follow it. I will also update the doc comment to say the number is counted from 1. Both write sites need the same change, or the two paths will disagree.

The round-trip test in ReportDocumentSaveTest currently builds its running total with empty conditions, so it never exercises this code. I'll give it a reset condition of ofGroupCondition on group 0. I'll then assert that after reload the reset condition's getGroup() is the same object as the copy's getGroupDescriptor(0). Group 0 is one case where the off-by-one shows.